The login view model's registration entry points have misleading names. The call that registers is named like account binding, its parameters are named email, nohead, password and role while the caller passes an account, verify code, token and area code, and the register result's getter is named like a session. Names should match what these actually do.

Right now `bindAccount` just forwards its four arguments, in the same order, to `repository.register`. `getSession` returns `repository.getRegisterResult()`. The login screen calls `bindAccount(account, verifyCode, verifyToken, phoneLabel)` and observes `getSession()` for the outcome. Nothing here binds an account or exposes a session, so these names suggest behaviour that isn't there. The parameter names don't fit what callers pass either. I'm renaming the method to `register`, its parameters to username, verifyCode, token and areaCode, and the getter to `getRegisterResult`, so each one mirrors the repository call it wraps. I'm also updating the doc comment that ties the result LiveData to the method. I'm keeping the wrappers rather than having the activity reach into the repository, since that keeps the ViewModel layering intact.

Behaviour stays the same: argument order and the returned LiveData are unchanged. The activity's two call sites need the new names. Other callers of `bindAccount` or `getSession` probably exist elsewhere and still need a search. A test should check that `register` passes its arguments through in order and that `getRegisterResult` returns the repository's register LiveData.